The dialog's cancel button is held in a static field. Because of that, it always refers to whichever dialog was built most recently, not to the dialog being configured. When more than one dialog exists, hiding or showing the cancel button can change the wrong dialog. Each dialog should control only its own cancel button. The sibling dialog classes have the same problem.

Right now `cancelButton` is a `public static TextView` that `initViews()` reassigns each time a dialog is created. The builders construct a dialog, set its content, confirm text and cancel text, and then call `cancelButton.setVisibility(...)` on the static field. The result is GONE when `cancelText` is empty and VISIBLE otherwise. This works only while nothing else constructs a PrivacyDialog between construction and that call. Code that touches the field later, for example to change an older dialog's cancel button, will actually change the newest dialog's button. A static field holding a view also keeps that view, and so its context, reachable after the dialog is gone.

The fix is to make `cancelButton` an instance field and have both builder paths go through `dialog.cancelButton`. I considered keeping it static and reading it immediately after construction, but that still leaves a shared field that other code can misuse. `outsideTouchEnabled` is static in the same way, but it is a different concern and I am leaving it as it is. PrivacyDialog2's `cancelView` and ConfirmDialog's `cancelButton` need the same change. Any other code that refers to these as `ClassName.cancelButton` still needs a look, because it will stop compiling. A test should build two dialogs, one with an empty cancel text and one with a non-empty one, in both orders. It should check that each dialog's own cancel button has the matching visibility.